TableView no longer compiles against the updated service-definition API, because service definitions are now fetched as a more general service type rather than the concrete definition class. The table-view attribute and registration lookups should build and keep working unchanged with the new API.

In TableView, getAvailableAttributesInfo and getRegisteredTableList both call ServiceDefinition.getServiceDefinition and store the result in a local typed as ServiceDefinition. They then iterate getItems() as a List of ServiceItem, collecting custom attribute fields or registered table names. The lookup method probably now declares a broader return type, Service, so assigning its result to a ServiceDefinition variable fails to compile. I could cast the result back to ServiceDefinition, but that hard-codes an assumption about the implementation and could fail at runtime if another Service implementation comes back. Since both methods only need getItems(), typing the locals as Service is the cleaner fit, provided Service exposes getItems(). I still need to check that, and that Service is imported or lives in the same package.

The unchecked cast to List of ServiceItem and the loop bodies stay as they are. Other callers of getServiceDefinition in the project probably need the same adjustment. A test should check that registered table names and available custom attributes for a table still come back as before.